The scheduled news-update check in the news feed no longer compiles, because it reaches members of the view model and screen state that are not available to it. The delayed check should still fetch the first page of news ids for the current feed and show the update indicator when something new arrives. It should keep polling only while that indicator is hidden, and retry after an error.

After a two-minute delay, ScheduleCheckNewsUpdatesIntent calls model.newsFeedInteractor.loadNews with model.tagId, tagCategory, objectId, parentTagId and feedType. It then reads intent.state.isShowUpdateIndicator. The view model now calls these postsTag, newsTagCategory, tagObjectName, tagObjectLogo and tagObjectId, and the first-page id lookup lives on getFirstNewsPageIdsInteractor (a NewsFeedLoader), not on newsFeedInteractor. Those properties are private, so I am making them internal so this helper can reach them. The same pattern is already used in the reload-data closure. I am switching the call to getFirstNewsPageIdsInteractor.execute and keeping the selected sport from the container state as the first argument.

The argument order has to match execute's signature. I still need to check that against NewsFeedLoader, because the types line up loosely and a swapped name and logo would still compile. The state flag is now showUpdateIndicator. The control flow stays the same: on success the ids go to ReduceUpdatedIdsHandler, polling reschedules only while the indicator is hidden, and every error reschedules. A test should check that feed parameters reach execute in order and that rescheduling follows the indicator state.